The no-connection error mapper provider is typed against the opaque names `vq0.a_2` and `mo0.c_2`. These should be the standard injection provider and factory types the rest of the app is moving to. That keeps it consistent with the other providers and readable for anyone wiring dependencies.

Today `NoConnectionErrorMapperProvider` takes its `ErrorReporter` as a `vq0.a_2<ErrorReporter>` and implements `c_2<NoConnectionErrorMapper>`, which is imported from `mo0`. Its `create` companion function takes the same wrapper type. The names don't say what they are, but they are used exactly as a lazily resolved dependency and a factory contract. The sibling providers, such as `RegulationPolicyProvider`, `AppUpdateCheckerProvider` and the `AccessStubProvider` variants, are switching to `javax.inject.Provider` and `dagger.internal.Factory`. This file should follow the same pattern.

I'll use `javax.inject.Provider` fully qualified in both the constructor and `create`, matching how the old type was written inline, and import `Factory` in place of `c_2`. Behaviour stays the same: `get()` still resolves the reporter on each call and returns a new mapper. Any remaining callers passing the old wrapper type still need a look, because they will no longer compile. A test should confirm that `create` followed by `get()` yields a fresh mapper each time.